Once a driver accepts a ride, the passenger's map does not follow the driver. Pusher location pings are currently off, so nothing moves the driver marker after assignment. Redrawing the map can also drop the driver from it. No arrival time appears under the driver details either. Route and ETA requests are also sent without the passenger's access token.

While a driver is assigned, the car should move on the map as the driver drives and stay visible after a redraw. The driver card should show how many minutes until arrival. Passengers rely on this to know when to be at the pickup.

Today, once a ride reaches P_REQUEST_FINAL or P_IN_RIDE, the mode handler redraws the route and calls connectPusherAndSubscribeToPings. The only path to a position update is onDriverLocationReceived, which takes a JSONObject (or something whose string form parses as one), reads latitude, longitude and bearing, and hands them to updateAssignedDriverLocation. With Pusher pings switched off, that path never fires, so the marker stays where it was first placed. There is also a redraw problem. The routine that clears the map resets driverMarkerShown to false and then adds only pickup and destination markers. Any route redraw after assignment therefore wipes the car and does not bring it back.

The fix for movement is to ask the backend. homeViewModel.getDriverLocation already exists and takes the access token, the driver's user id and the engagement id. I will poll it on a fixed 10 second interval using a main-looper handler stored in handler2. Each run first checks that the mode is still P_REQUEST_FINAL or P_IN_RIDE, and returns without rescheduling otherwise, so the poll ends by itself when the ride moves on. Before posting, it clears any earlier callbacks on handler2, so entering the mode twice does not stack two loops. I still need to check whether handler2 is used for anything else in this activity, because clearing it would cancel that work too. If Data.assignedDriverInfo has no userId, that tick is skipped but the loop keeps going. A missing cEngagementId is sent as an empty string.

The polled answer arrives as a DriverLocationClass, not JSON. Rather than add a separate entry point, I will teach onDriverLocationReceived to recognise that type. It reads the first item in data and passes its latitude, longitude and car direction angle to updateAssignedDriverLocation. A missing angle defaults to 0. If the list is empty or either coordinate is null, the update is dropped. The JSON branch stays as it is, so Pusher can be re-enabled later without changes here.

For the redraw, the clearing routine should put the vehicle icon back through loadVehicleIcon(1) whenever the mode is not P_INITIAL. The meaning of the argument 1 is not obvious from here; it is probably the assigned-driver variant, and I should confirm that. The call comes before the early return on a missing pickup, so the car survives even then.

For the arrival time, checkEtaAndDrawRoute currently requests only the distance-matrix update. I will also call getDistanceMatrixStart with the same origin and destination. As I understand it, that start call produces the arrival time text, while the update call keeps the minutes value it reads; this still needs confirming in the view model. In the same place, fetchDirections and the update request pass null for the token, and I will pass Utils.getAccessToken instead. That is presumably needed for the backend to answer; I should check that the view model forwards the token as expected.

The existing ride test already asserts that the driver's name and marker appear. It should go further. It should move the driver on the fake backend and wait until driverMarker's position equals the new LatLng, which proves the poll and the DriverLocationClass branch work. It should then wait for arrivalTimeText to contain "minute", which proves the arrival time is filled in.